On the class detail screen, calling studyCourse() before any chapter has loaded still sends a study record. It goes out with an empty chapter id and a null studyDate. The backend should only get study reports for a real chapter. Until a chapter arrives, studyCourse() should do nothing, the same way finish() already behaves.

chapterDetailField starts out holding a new, empty ChapterDetailBean, so get() is never null even before the first chapter loads. The null check in studyCourse() therefore never trips in that state. The method goes on to call studyCourse(chapterId) and model.addStudy(new AddStudyBean(...)) with an empty chapter id, and studyDate is probably still null then. The field's own comment already says finish() skips the empty bean while its chapter id is empty. studyCourse() lacks that guard, and that gap is the bug.

I could stop seeding the field with an empty bean so the null check works again. But the comment says the bean exists so get() is never null, and other callers probably rely on that. Instead I add a TextUtils.isEmpty(getChapterId()) check to the early return, matching what finish() does. I also update both doc comments so they describe the new behaviour. A test should call studyCourse() on a fresh view model and confirm no study request goes out. It should then set a chapter with a real id and confirm both reports are sent with that id.